The in-app billing tests only cover the happy path and a forged purchase. Two failure paths have no tests. One is a device where the billing service cannot be bound at all. The other is a purchase that comes back but cannot be consumed. In both cases the player must be told something went wrong and must not receive a radar. Tests should pin both behaviours down.

Separately, the billing helper and its result class expose public constants and getters that nothing outside the billing code appears to need. They should be narrowed to what is actually used.

BillingTest drives purchases through a shared host activity and a fake billing service. The existing cases check a purchase refused by the signature check and a purchase whose developer payload is wrong. Nothing covers the case where setup itself fails. Nothing covers a purchase the service refuses to consume. These are the paths a real player with a broken or missing store hits, so they need a guarantee: a toast appears and the radar count stays at its starting value of 3.

For setup failure I need an activity that starts without a bindable billing service. I stop the shared host first so two activities never run at once. On the application shadow I map the vending BIND intent, with package com.android.vending, to a null component and a null service. Then I build a fresh MainActivity with Robolectric and idle. I expect the latest toast to start with "Problem setting up in-app billing". After that I open the shop and tap the radar buy button in the popup. The result should be that no intent sender request is launched and mSaveRadarCount is still 3. This proves the shop does nothing rather than crashing or granting an item.

For consumption failure I reuse the signed purchase data but rewrite its purchaseToken to "unsold". The fake service probably rejects a token it never sold. Consumption probably completes asynchronously, so I use GameHost.waitFor until the toast starts with "Error while consuming" instead of asserting right away. Then I check the radar count is unchanged. I put this before the genuine purchase in the same test, so the final success still shows the count moving only for a good purchase.

On the production side, the response-code constants and getResponseDesc in IabHelper can drop to package-private. The getResponse and getMessage getters on IabResult can go. I still need to look through the project to be sure nothing outside the billing package uses them. AdTest currently casts to LocationValet. I'm switching it to read the acquiring field via GameHost.field, which removes its compile-time dependency on that class's public API.